When the try-on room page is unloaded, the try-on completion callback it set stays in place. A try-on that finishes later then refreshes the basket and may pop a failure modal belonging to a page that no longer exists. The callback should be detached on unload, but only if it is still this page's own.

In setup, the page assigns an anonymous function to `onTryonFinished`. On finish, that function calls `basket.fetchBasket()` and, if there is a failure message, calls `tryonModals.showTryOnFailedModal`. `onTryonFinished` probably lives outside this page instance, since the separate `tryonCallbacksBound` guard suggests the try-on task outlives the page. Right now `onUnload` only clears the save-button collapse timer, so a try-on that completes after the page closes still runs the old closure against stale state.

I plan to keep the handler in a local so unload can compare identity. I will reset `onTryonFinished` to null only if it is still `===` that same handler. Clearing it unconditionally would wipe out a handler that a newer page instance has already installed, for example when the old page unloads after the new one mounts. A test should cover both cases: after unload, a finish does not refresh the basket or show the modal; and a second page's handler survives the first page's unload.